In the moving-average calculation, the running-sum variables are named for 5, 10 and 20 periods, but they actually feed the 7-, 15- and 30-period averages (ma7, ma15, ma30). Anyone reading or maintaining the code can easily misread which window each sum belongs to. Please make the names match the windows they serve, without changing any computed values.

computeMovingAverages keeps three running totals, s5, s10 and s20, and adds each close to all three. Once the index reaches 7, 15 or 30, it subtracts the close that falls out of that window and divides by the window size. Before that, it divides by i + 1. So s5 really belongs to ma7, s10 to ma15 and s20 to ma30. The names look left over from a 5/10/20 setup and no longer match the code. The comments already talk in terms of 7, 15 and 30 closes, so the mismatch makes the code read wrong. It also invites a bad "fix" of the constants or of the variable paired with each average.

I'm renaming the totals to sum7, sum15 and sum30. The number then matches both the window constant and the ma field it feeds, and every reference stays next to its matching constant. I'm leaving the window logic, the warm-up division by i + 1 and the comments alone, because behavior must not change. The loop variable err is an unclear name for a kline entry. Renaming it would widen this change, so I'm leaving it. All three sums are local, so nothing outside this method needs to change. An existing or new test should check that ma7, ma15 and ma30 keep their values, both during warm-up and just past each window boundary.